After logging out, the "mine" screen still shows the notification bell in whatever state an earlier logged-in session left it, for example signalling new notices. Logged-out users should see the plain notification icon, just as the avatar already resets to the default image.

When the user is logged in, this method sets the user name and calls doGetNotifiCations, which probably swaps the title bar's right image depending on whether there are new notices. The logged-out branch resets the head image to head_bg_default, hides mGv and mUserNameTv, and shows the register and login buttons. It never touches the bell, so an icon set during an earlier logged-in pass stays on screen after logout. The existing comment even claims logged-out users "keep" the plain icon, which is only true if the icon was never changed.

The fix is to have the else branch set mTitle's right image back to R.mipmap.notification_icon, mirroring the avatar reset. I'll also correct the comments so they describe this reset. I still need to check that notification_icon is the plain variant doGetNotifiCations uses when there are no new notices. A test should log in with unread notices, log out, and confirm the bell shows the plain icon.